The all-zones-configured search handler misbehaves on bad request parameters. A zero or negative page size, a negative or unparseable start offset, or a non-numeric match value leads to broken paging or an unhandled exception. The handler should fall back to sane defaults instead.

Right now the handler parses pSize into pageSize inside a try, but a parsed value of zero or less is kept as-is. That probably breaks any later division or page arithmetic. The startat parameter falls back to 1 when it does not parse, which skips the first record if offsets are zero-based, and a negative value goes through unchecked. The match parameter is only defaulted to "1" when it is missing. A present but non-numeric value reaches Integer.parseInt with no catch, so the NumberFormatException escapes the request.

I'll keep the existing try/catch style rather than add a shared parsing helper. After a successful parse, I clamp pageSize to 20 when it is not positive. Start falls back to 0 on a parse failure and is raised to 0 when negative. I'll also wrap the match parse, log through _tracer, and use 1. The catch block for pSize still needs a look to confirm it uses 20 as the default too. A test should cover pageSize "0" and "-5", startat "abc" and "-3" both giving 0, and match "x" giving 1 with no exception.